The magic bubble service never sets up its text recognizer, translation API, block translator or language pairs, because nothing injects them. It needs these working before it handles requests. Its foreground notification should also be explicitly silent, instead of the current stray assignment.

Right now MagicBubbleService is a LifecycleService with fields for recognizer, translationApi, translateBlocks and languagePairs, but nothing assigns them. Hilt's generated injection doesn't run for this class, so any use of those fields probably fails at runtime. I'll override onCreate. After super.onCreate() it will build a TextRecognizer from the service context, a TranslationApi, a TranslateBlocks that wraps that same API, and a LanguagePairs from the context. Building them here, and not lazily at each call site, keeps every path working from creation on. Because translateBlocks receives the same translationApi instance, the service holds a single API client. I'll add a comment saying why injection isn't used. I still need to check whether these fields are lateinit and what their exact types are.

In the foreground notification builder there is a leftover "t = true" that does nothing useful. It should be setSilent(true), so the low-priority ongoing service notification makes no sound or vibration. A test should start the service and confirm all four fields are set after creation, and that the notification it posts is silent.